Answering a scale question through its answer buttons (no, bad, regular, yes, good, medal, alert, not apply) records nothing useful today. Only the doll faces and the happy/sad spinner checkboxes are mapped to a score, so any other button falls through to 0. These answers should produce the same 1–6 values the faces do, so scale items score and save the same way whatever button style they use.

Right now `getValueFromButton` checks the view id against the six `doll_face_*` ids and the two spinner checkboxes. It returns 1 to 6, or 0 for anything it does not recognise. The scale-style answer buttons (`da_n_o`, `da_o_ruim`, `da_nota_regular`, `da_s_i`, `da_o_otimo`, `da_medalha`, `da_o_alerta`, `da_n_a`) are not in any branch, so clicking one yields 0. Whatever consumes that value then treats it as unanswered or unknown. The fix is to fold these ids into the existing branches, following the scale meaning: no and bad are 1, regular is 2, yes and good are 3, medal is 4, alert is 5, not apply is 6. I keep the existing if/else-if chain and just add `||` conditions. That matches how the spinner checkboxes were already merged in, and a separate lookup table for only these ids would be inconsistent with the rest. I also update the Javadoc so the mapping is written down.

Things to watch: no and yes share values with bad and good, which is intended because they belong to different button sets on the same scale. The 0 fallback for unknown views stays. The layouts that define these ids, and the click handlers that route them into this method, probably need checking or wiring in other files. A test should pin each new id to its value, and confirm that an unrelated id still gives 0.